In the four-argument dispatch routine of Players$frame, the locals that carry the string arguments for dispatchEvent and dispatchGenericEvent have vague names. In the dispatchEvent case, `handler` holds an event name, not a handler. In the dispatchGenericEvent case, `name` holds an event name. This makes the routing code hard to read. The names should match what each value means, and behaviour should stay exactly the same.

In apply4, case 15 calls dispatchGenericEvent, and the case that comes just before it calls dispatchEvent. Both share the locals declared at the top of the try block. For dispatchEvent, arg2 is cast into `name` and arg3 into `handler`, and those are passed as the second and third arguments. For dispatchGenericEvent, arg2 is also cast into `name`. The word "handler" is misleading here: the value is the event's name. And `name` means different things in the two cases. I plan to rename the locals to `registeredName` and `eventName`. The dispatchEvent case will cast arg2 into registeredName and arg3 into eventName. The generic case will cast arg2 into eventName, because there it really is the event name. Using one descriptive variable for the same concept in both cases seems better than inventing a separate local per case, which the shared-declaration style here would fight against.

This is purely a naming change. The casts, the WrongType messages with their argument positions, the argument order passed to players, and the Boolean.TRUE/FALSE and Values.empty returns all stay as they are. I still need to check whether other apply methods in this frame use similar names that should match. Existing dispatch tests should pass unchanged. It is worth asserting that a wrong-type third argument to dispatchEvent still reports position 3.